The push-notification handler is hard-wired to one app. It takes the concrete `MainActivity` and reports errors through that activity's own handler. It reaches analytics through a global singleton and reads the client-ready flag through the web-view manager. It also assumes the notification intent carries a fixed `google.message_id` extra. That makes it hard to move into the shared `com.welmevel.sup.android` code, reuse with another activity or push provider, or test in isolation. The handler should work against the shared activity base and receive its collaborators from outside. Its current behaviour when opened from a notification or receiving one should stay the same.

Today `SupPushNotificationManager` is built from a `MainActivity` and a `SupWebViewManager`. Its constructor checks `isOpenedFromNotification` on the activity's intent. If it was, the constructor logs the opening through `SupAnalytics.getInstance()`, passes `gameID` and `additional_url_parameters` to the web-view manager, and caches the data. Failures go to `mainActivity.HandleException`. When a notification arrives later, the code decides whether a reload is needed:
- the client is not ready (read via `supWebViewManager.jsInterface.isClientReady`), or
- the game id differs from `supWebViewManager.gameID`, or
- URL parameters are present.

If a reload is needed, it caches the data and calls `LoadURLWithDeepLinkToWebView`. Otherwise it hands the data to the client.

The root problem is hidden coupling. The class reaches into a concrete activity, a static singleton and a public field of another manager. The intent key `google.message_id` is a literal. None of these can be swapped or faked. Sibling classes such as `SupSSOManager`, `SupWebViewClient` and `SupPredictionTracker` are also moving to `com.welmevel.sup.android`. They are getting a `SupMainActivity` and an injected `SupAnalytics`, so this class should follow the same shape.

I'll pass `SupAnalytics`, the JavaScript interface and a resource provider into the constructor and keep them as final fields. Keeping `getInstance()` next to an injected instance would leave two paths to the same state, which defeats the purpose. Reading `isClientReady` straight from the injected interface removes the reach through `supWebViewManager.jsInterface`. Exceptions go to `jsInterface.onJavaException`, because the activity's `HandleException` is tied to `MainActivity`. Whether `onJavaException` reports the same way still needs a look. The notification-id field comes from the resource provider, so another push provider can supply its own key.

The constructor does real work on the launch intent, so every injected field must be assigned before the `isOpenedFromNotification` check. Otherwise `resourceProvider` or `supAnalytics` would be null during that check. The JavaScript interface also has to exist before this manager is created. Construction order in the activity needs checking.

`onClientReady` never used its `gameID` argument, so it can drop it. Every caller, probably in the JavaScript interface, must change too. Callers of the web-view manager's renamed `loadURLWithDeepLinkToWebView` need updating. Imports and manifest references to the old package also need fixing.

`supWebViewManager.gameID.equals(...)` still assumes that field is non-null. I'm leaving that comparison as it is.

Tests with fakes should pin down the following:
- An intent carrying the provider-supplied key counts as opened from a notification, and one without it does not.
- `logPNOpening` receives the `eventKey`.
- When the client is not ready, the data is cached and a deep-link reload is requested.
- When the client is ready and the game and parameters are unchanged, the data is passed straight through.
- `onClientReady` delivers cached data exactly once and then clears it.
- An exception during construction is routed to `onJavaException`.